The editor preferences dialog keeps three Button fields for its Add, Edit and Delete buttons, and its private addButton helper returns each button. Nothing ever reads those fields again once the buttons are created. This is dead state that clutters the class. It should go, with no change to how the dialog looks or behaves, as part of a wider tidy-up of the dialog classes.

In EditorPrefsDlg, the constructor calls the private addButton helper three times. Each call builds a Button at buttonLeft, sized buttonWidth by buttonHeight, gives it the button font, a title key and a command, targets the dialog, and adds it to contentView(). The returned buttons are stored in addButton, editButton and deleteButton. Commands reach the dialog through setCommand and setTarget, so the dialog does not need references to the buttons. I still need to confirm that nothing else in the class, such as enabling Edit or Delete based on the list selection, reads those fields. If something does, the fields have to stay.

The plan is to delete the three fields, make the helper return void, and drop its return statement. The calls then become plain statements with the same arguments, so positions, titles and commands stay as they are. Inlining the helper would repeat the six setup lines three times, so I keep it. Other dialogs are being moved onto shared DialogWindow helpers such as addCheckBox, but these are push buttons with commands, not check boxes, so that does not apply here. A test should check that the dialog still shows three buttons with the same titles, and that each one still sends addEditor, editEditor or deleteEditor to the dialog.